On the user-info setup screen (and on other screens that talk to the server), every submit builds a brand-new Volley request queue and nothing ever stops it. Repeated taps pile up queues, and requests can keep running after the user leaves the screen. Each screen should use a single queue for its lifetime and shut it down when the screen goes away.

Right now `sedUserInfo` calls `Volley.newRequestQueue(this)` each time it runs, then adds the setup request to that local queue. Each queue starts its own dispatcher threads, and nothing stops them. So every press of the submit button leaves another queue alive. Because nothing stops its queue, a pending request can also outlive `SetUpUserInfoActivity` after it is destroyed.

I'll make the queue a `lateinit` property, create it once in `onCreate` right after `setContentView`, and call `queue.stop()` in a new `onDestroy` before `super.onDestroy()`. Because the property keeps the name `queue`, the existing `queue.add(...)` in `sedUserInfo` keeps working unchanged. I considered an app-wide singleton queue, but a per-screen queue ties request lifetime to the activity and is simple to stop. One edge case: stopping the queue means a request still in flight at destroy time probably won't deliver its callback. I think that's acceptable, since the screen is gone.

The same pattern applies to the login, password-reminder, upload and games screens, and their comments that talk about "a new queue" need rewording. A test should check that repeated submits reuse one queue and that destroying the activity stops it.